In the column overview, members should be able to tell at a glance which columns they already follow. Today the only check is that a followed column shows the subscription icon; nothing confirms that a column the member does not follow looks different. Please extend the existing test so it also covers an unfollowed column on another category page and requires it to show in a different colour.

The existing test opens the overview page, finds the row for "投資筆記" and checks that its sub_btn image was created from ic_columnist_subscription. That proves the followed state only. It says nothing about an unfollowed column, and nothing about colour, which is what the member actually notices. I want the test to cover the other state the way a member reaches it: by moving to the next category. So I set the column_view_pager ViewPager2 to item 1, wait up to 5000 ms with Drive.until for "樓市觀察" to show, and then take that row's sub_btn.

For the unfollowed button I assert that it was created from ic_columnist_info_unsubscription, and I also compare colours. I read each colour with a small helper that casts the button drawable to GradientDrawable and takes getColor().getDefaultColor(). The cast assumes both icons inflate as shape drawables; if either is a vector or bitmap, the test fails with a ClassCastException, so that needs a look. I check that the two colours differ, not that each equals a fixed value. That keeps the test tied to the behaviour members see, not to exact palette entries. I probably need to confirm that "樓市觀察" really is unfollowed in the test fixture, or the drawable check would fail for the wrong reason.